ProgressSyncer converts the server's stored in-file position into a book-wide offset through the app.chapters helpers. The rest of the player now does its file and duration math through ReaderHelpers. ProgressSyncer should use that same source, so that server-versus-local comparisons agree with how progress is saved and seeked.

Right now ProgressSyncer takes the server's positionSeconds for a given fileIndex and passes it to totalOffsetBefore from app.chapters to get a book-wide offset. It then compares that offset with the controller position divided by 1000 and works on the absolute difference. PlaybackViewModel computes saved progress with ReaderHelpers.absolutePosition and seeks through ReaderHelpers.locateInFiles. Leaving this one caller on the app.chapters helper means two implementations of the same offset math, which could drift apart and cause spurious resyncs.

The fix is to call ReaderHelpers.absolutePosition(files, fileIndex, serverPositionSec) and swap the import. The comparison logic stays as it is. I'm not routing through a wrapper in app.chapters, because the other callers now name ReaderHelpers directly. A test should feed a multi-file list with a server position in a later file. It should check that the offset equals the sum of the earlier file durations plus the in-file position. It should also cover files with null durations and fileIndex 0.